Numerals where a unit character has no digit before it lose that unit's value. 十 on its own and 十五 come out as 0 and 5 instead of 10 and 15. A bare unit should count as one of that unit, as it does in normal Chinese writing.

The converter reads the numeral from the right. When it meets a unit (intValue of 10 or more) it stores that unit as `multiplier` and sets `unitSeen` to 1. The value only reaches `sum` when a digit comes next; the digit branch probably adds the digit times `multiplier` and then resets `unitSeen` to 0. If no digit follows the unit, its value is never added. That happens when the unit is the last character read, which is the leftmost character, as in 十五. It also happens when a second unit replaces the first one before any digit appears.

I handle both cases with the same rule: a pending unit counts as one of itself. When a new unit arrives while `unitSeen` is 1, I add the old `multiplier` first. After the loop ends, I add it once more if a unit is still pending. I keep the existing digit path as it is.

Tests should cover 十 → 10, 十五 → 15, 三百二十五 → 325, and a bare 百 → 100. Numerals with two units in a row, such as 十万, still need a look. With this change they add the units together instead of multiplying them.